The DispatchingCallbackTest check reads `.settings` directly off each of the six mapper types (AttributionMapper through ScaleBarMapper). That ties the test to each mapper's Kotlin-visible `settings` member. The test should still confirm that every mapper got the settings object passed to its callback, without depending on a statically typed `settings` accessor per class.

Right now the test builds six mappers and six settings objects. It runs `DispatchingCallback(app, k, set[k])` on each mapper, then compares `set` against a list built from `m[0].settings` through `m[5].settings`. `m` is a heterogeneous `listOf(...)`, so its element type is a common supertype. Indexing an element does not narrow that type, so each `m[k]` is still typed as that common supertype. If those `settings` properties stop being statically reachable from Kotlin in this form, the test no longer compiles. I'm inferring that from how the other files are being reshaped; I still need to check it against the mapper classes.

Instead, I'll map over `m` and call each element's `getSettings` method through `javaClass.getMethod(...).invoke(it)`. That keeps the assertion the same: same order, same equality against `set`. It also drops the hand-written indexing and the compile-time need for a typed property. The risk is that a mapper without a public `getSettings` fails at run time, not at compile time. That failure is loud, though, so it's acceptable here. The rest of the test, including the PromptHolder and JsPromptResult cases, stays as it is.